The platform helper class in com.huawei.browser.utils carries the awkward name ColorUtils2, with a "2" suffix that means nothing. It should take the plain, expected name, and every caller across the browser should be updated so the project still builds and behaves exactly as before.

The helper class in com.huawei.browser.utils is a small set of static wrappers over platform APIs. It reads resource colors and drawables, keyguard state, notification and system push switch state, and the notification settings intent, and it exposes StatFs block counts and the UI mode type. Its name, ColorUtils2, has a numeric suffix that is unclear and makes call sites harder to read. Here, startPushSwitchGuide in PushSwitchGuideUtils calls ColorUtils2.isSystemPushSwitchEnabled to decide the guide flow. I am renaming the class and its private constructor to ColorUtils. I am not adding an alias or a deprecated wrapper, because a plain rename keeps a single entry point and all the callers are in the project.

So the import and the call in this file change, along with callers such as PushSwitchGuideManager, UserSettingReporter, AppDownloadPromptManager, IntentHandler, DownloadUtils, WebappIcon, ColorUtil and ConfigFlagUtils. ColorUtil is a separate class with a similar name, so I need to keep the two apart. A full build is the real test. I should also search for leftover ColorUtils2 references, including in tests and reflection strings. Behaviour should stay the same, and existing push-guide tests should still pass once updated to the new name.